The storage settings page shows no title in its top bar. Its "Max download speed" and "Custom download path" switches have no title or icon. The max cache size dialog has no button to close it. Users see a blank, partly unusable page. All of these should show up and work.

Today the storage page's top-bar title slot, ScaffoldModifiers.DEFAULT, is built on ContentLambdas(0), which emits nothing. The four slots in SettingsComposables are the same: speedLimitTitle, speedLimitIcon, customPathTitle and customPathIcon. In StateLambda, every composable case returns Unit without drawing anything. That includes case 15, the cache-size dialog's button. So the dialog opens and has no way out. I plan to fill these slots from resources through ResourceSlot: the storage string for the title, max_download_speed and custom_download_path for the switch titles, and the speed and storage drawables for the icons. Case 15 becomes a text button labelled with android's cancel string, and tapping it sets its captured MutableState to false.

The existing test in SettingsPagesTest should be extended. It should check that "Storage", "Max download speed" and "Custom download path" appear. It should then tap "Max cache size", wait for "Cancel", tap the last "Cancel", and wait until it is gone. This pins down that the dialog really closes.